The main activity's setup code is hard to follow because several local variables have names that hide what they hold. The activity-result registration uses generic names for the registry key and the container map. The installed-apps scan calls the package manager something awkward and uses a flag whose name says nothing about the condition it tracks. The status-bar colour code calls a brightness value a "colour". I want these locals renamed to say what they mean, with the comments kept in step, and with no change at all to behaviour.

The constructor builds the VPN permission launcher by hand against the activity result registry. It forms a key from "activity_rq#" plus the next value of nextLocalRequestCode, which gives "activity_rq#0" for the first registration. It checks that the lifecycle has not yet reached STARTED and calls registerKey with that key. It then reuses or creates a LifecycleContainer from keyToLifecycleContainers, attaches a RegistryLifecycleObserver, stores the container back under the key, and wraps the key in a RegistryLauncher. The logic is sound, but the key is held in a local called str and the container map in one called linkedHashMap. Those names describe Java types, not roles. A reader has to trace each one to see that str is the registry key tied to a request code.

The installed-apps loop in onCreate has the same problem. The PackageManager is named managerPackage, which reads backwards. The boolean isStart is set when a game lands at index 0 of the switch, and later decides whether games at indices 1, 2 and 3 go to position 1 or position 0. It does not mean "start" in any sense. It records that the index-0 game, probably Free Fire MAX given the intended ordering, has already been put at the front of the list. In the status-bar code, dynamicColor holds the weighted sum 0.299 r + 0.587 g + 0.114 b. That is a luma value in 0..255, not a colour. Its name and the comment that repeats it suggest otherwise.

I am going with plain renames: key and containers in the constructor, packageManager and freeFireMaxSeen in the scan, and luma for the brightness value. The comment above the luma calculation changes to say "Weighted luma". I am also removing the stray double space before new RegistryLauncher. I am deliberately not restructuring. The hand-rolled registration could be pulled into a helper, or the scan's ordering logic could be rewritten, but either would change control flow in code whose ordering rules are subtle. The aim here is only to make the existing logic readable. Keeping this a rename keeps it easy to review and reason about.

The edge cases are about scoping. Each new name must not shadow a field or collide with another local in the same method. packageManager in particular must not hide a field of that name, so I need to check that. Every use of each old name must be updated. That includes the get and put on the container map, both constructor calls that take the key, the two PackageManager calls for label and icon, the assignment in case 0 and the read in case 1, 2, 3, and the threshold test luma/255 < 0.5. Missing one would either fail to compile or, worse, silently bind to something else.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The fields vpnPermissionLauncher, nextLocalRequestCode and lifecycleRegistry keep their names. The existing comments about key uniqueness and registering before STARTED still read correctly with the new names.

A test should pin down that behaviour is unchanged. The first registration should still use the key "activity_rq#0". Launching through the launcher should still work after registerKey. For the games list, an index-0 game should stay first, and a game with index 1 to 3 should go to position 1 only when the index-0 game was seen earlier in the scan, otherwise to position 0. For the status bar, a white bar colour should still set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Pure red, with a luma of about 76.2 and a ratio of about 0.3, should still clear all flags.